PhotoView does not read clearly and depends on helpers that do not fit the rest of the app. It looks up views and drawables through separate resource-holder classes instead of the app's generated R class. It calls image-loading methods and transforms by short names whose meaning is unclear, and it imports DpUtil from a package the sibling views no longer use. Please move it onto the standard Glide API and the app's R resources, as the neighbouring views are being moved. Image behaviour must stay the same: rounded or circular cropping, the default photo on failure, and the room-leader badge.

Today PhotoView builds its rounded-image options with a call named r0 on RequestOptions, passing instances of j_2 and b0_2. The b0_2 instance takes DpUtil.dpToPx(radius). Every load chains m(defaultPhoto). The circular variants apply RequestOptions.t0(), and the url circle variant also chains o(defaultPhoto). Views are found through IdResources fields: editIcon, mainImage, leaderBadge and profileLayout. The leader icon comes from DrawableResources.roomLeaderIcon. None of these names says what it does, and the related PhotoView and NumberOfParticipantsView are dropping the same kind of holder classes in favour of R.id, R.layout and R.drawable.

I work out the intended Glide calls from how each name is used. m(defaultPhoto) always follows load and comes before into, so it is the error drawable, error(defaultPhoto). o(defaultPhoto) appears only where a url is loaded, which makes it the fallback, fallback(defaultPhoto). t0() is a static on RequestOptions used only in the circle methods, so it is circleCropTransform(). r0 takes two transforms, which makes it transform(...). The other PhotoView's comment says center crop runs before rounding, so the first argument is CenterCrop and the second is RoundedCorners(DpUtil.dpToPx(radius)). The order matters: swapping the two would round the corners of the uncropped bitmap, and the crop would then cut them off.

For resources I import com.lorrario.rundayfree.R, as the sibling files do, and replace each IdResources and DrawableResources reference with R.id and R.drawable using the same field names. I could keep the holder classes and only rename them, but that keeps an indirection the rest of the module is removing, and the ids would then have two sources. DpUtil moves to util.DpUtil, the package the new BadgeView and the other PhotoView use. StyleableResources is still used for attribute parsing here. Unlike the other PhotoView, which moves to R.styleable, I leave it alone for now. It still needs a look so that the attribute indexes line up with whatever array it exposes.

Some behaviour has to survive. profileLayout may be missing from the layout, so its existing handling stays as it is. The non-rounded loads apply no options and keep only the error drawable. The circle loads for bitmap and drawable get error only, and only the url circle load also gets fallback, so I do not add fallback anywhere else. setVisibleRoomLeader still sets the image before toggling visibility between VISIBLE and GONE. I also keep the substitution of defaultPhoto for a null bitmap, a null drawable or an empty url.

Other things still need checking. R.drawable.roomLeaderIcon and the ids editIcon, mainImage, leaderBadge and profileLayout must exist in the app's resources under exactly those names. The layouts named through the photoViewLayout attribute must still declare them. If the old holder classes are no longer referenced anywhere, they can probably be deleted, but I would grep the project before removing them.

A test should confirm that the rounded-options builder produces CenterCrop followed by RoundedCorners with dpToPx(radius). It should confirm that every load sets the error drawable to defaultPhoto, and that only the url circle path also sets the fallback. It should check that the circle paths use circle-crop options. At the view level, inflating PhotoView with a layout that has no profileLayout must not crash. setVisibleRoomLeader(true) should show the badge with the leader drawable, and setVisibleRoomLeader(false) should hide it. Finally, the module has to compile against R with no holder classes on the classpath.